On the case detail screen for a customer, the case progress list can draw an attachment strip on an entry that has no attachments to show. An entry like that should not show the attachment area at all, so the timeline reads cleanly.

CanWinCaseDetailActivity is started in the test with caseId "C5" and lawyerType "客户". The test already checks that the lists fill and that feedbackRecycler has two items. It says nothing about how each row of caseProgressRecycler looks. The row's attachmentRecycleView is probably left visible no matter what the entry holds, so an entry without files still takes space for an empty list. The fix belongs where the progress row is bound. There the attachment list should be hidden when the entry has none, and shown only when it has files. Both a null list and an empty list need handling, and a recycled row has to be made visible again when it gets an entry with files.

The test should pin this down on a real drawn row, not on the adapter's data. I want to take the first child of caseProgressRecycler and assert that its attachmentRecycleView is not shown. I use isShown instead of checking for one exact visibility value, so the test holds whether the view ends up GONE or INVISIBLE, or is hidden through a parent. This probably depends on the C5 fixture's first progress entry carrying no attachments, and that still needs a look. If it does carry some, the fixture or the row I check has to change.